The signed-in member's profile is written to the general app preferences file under the key "current_user_profile_g4". The part of the app that keeps the profile in sync, SyncProfileWithLegacyProfileG4, watches the encrypted store instead, so it never sees the profile appear or change. A returning member's profile should be stored and read where that sync looks for it, so the sync reacts to it.

Right now getCurrentUserProfileG4 and setCurrentUserProfileG4 go through readJson and writeJson on prefs, the "app_preferences" file, under "current_user_profile_g4". The encrypted store, the SharedPreferences named "encrypted_shared_prefs", is where SyncProfileWithLegacyProfileG4 watches the profile. So a profile saved after sign-in lands in a file nothing is listening to. I'll open a second handle, encryptedPrefs, in init next to prefs. The profile accessors will then read and write that store directly with gson, under the key "com.zentafen.app.current.user.profile.g4". I am guessing that is the key the sync side watches; I still need to check it against SyncProfileWithLegacyProfileG4.

I won't retarget the shared writeJson/readJson helpers, because every other value, such as the current user, should stay in the general file. Setting null has to put a null string, which removes the entry, so clearing the profile still reads back as null. A profile saved under the old key won't be picked up after this, which is probably fine since sign-in fetches the profile again. The currentUserProfileG4 property already delegates to the getter and setter, so it follows along. The start test that signs in, runs LoginCompletionCallback and waits for the stored profile before the landing screen opens should pin this down.